DispatchRunnableTest still resolves the application context through the older `appcontext.AppContextHolder` helper. The rest of the code uses a different accessor. The test should get its context the same way, so it exercises the path production code takes and stops depending on the old holder.

Right now the test imports `appcontext.AppContextHolder` and calls `currentContext()` on it in two places. Both calls key the analytics lookup: `AnalyticsHolder.forContext(...)`, once to queue a pending "start" and once to check that `DispatchRunnable` flushed it. I want both lookups to go through `AppContext.currentContext()` instead. No new import is needed, which probably means `AppContext` resolves from the test's own package; I should confirm that before compiling. Once nothing else here uses `AppContextHolder`, its import can go.

Both lookups have to switch together. `AnalyticsHolder.forContext` is presumably keyed on the context it receives. If the queue and the check used different accessors, they could get different holders, and the flush assertion would fail for a reason unrelated to `DispatchRunnable`. The test should still pin that a pending "start" queued before `run()` shows up in `flushed` afterwards. It also depends on `AppContext.currentContext()` returning a context that `DispatchRunnable` (with `target` set to the Robolectric application) flushes into; that needs a check. The listener and thread-priority assertions stay as they are.